Restoring an old content version of an API customization leaves the wrong row marked as current. The restored copy should become the only current version, and the version that was current before should lose that status. Otherwise lookups and history show stale content.

Today the restore path saves the old content again through apiCuszContentRepository.create. It then calls selectCurrentVersion for the customizeId, clears currentVersionFlag on whatever that returns, and writes it with updateOptional. The create call probably marks the new row as current. If so, the lookup finds that new row, and the restore ends up un-flagging the copy it just made. The previously current row keeps its flag.

The fix is a matter of ordering. I read the current version before calling create, keep that reference, and clear its flag after the new row exists. I don't want to query again afterwards with a filter that excludes the new row, because the early read is simpler and targets exactly the row that was current. It still needs a look whether a current version always exists at this point, since a null result would fail on setCurrentVersionFlag. A test should restore a version and check two things: the new row is the only current one, and the former current row is no longer flagged.